The web view screen has several rough edges. Rotating back to portrait never tells the orientation listener, so pages that react to a return to vertical never hear about it. Tapping a mailto: link on a device with no mail app crashes the activity. When the renderer process dies, the screen tries to reload into a dead WebView. The page also loads mixed http content on https pages and allows remote web debugging in every build. The screen should handle each of these cleanly, with debugging limited to debuggable builds.

In the configuration-change handler, only ORIENTATION_LANDSCAPE reaches screenOrientationListener, through onHorizontal. The listener probably already has an onVertical callback that nothing calls, so I'll add an ORIENTATION_PORTRAIT branch that calls it. I'm using an explicit portrait check rather than a plain else, so an undefined or square orientation value doesn't fire onVertical.

The mailto: branch builds an ACTION_SENDTO intent and calls startActivity with no guard. If nothing handles it, ActivityNotFoundException kills the screen. I'll catch that exception and log it, and still return true so the WebView doesn't try to load the mailto URL itself. Checking resolveActivity first would also work, but package visibility rules on newer Android make that check unreliable, so catching is simpler. In onRenderProcessGone, the code calls refresh(), but once the renderer is gone that WebView instance can't be used again, so reloading it is pointless or worse. Instead, when the dead view is mWebView, I'll detach it from its parent and null the field; either way I'll destroy the view and finish the activity. That means any other code that touches mWebView needs a look to make sure it handles null safely after this. Returning true still tells the system the app has handled the crash.

In the settings block, I'll switch mixedContentMode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, and turn on setWebContentsDebuggingEnabled only when applicationInfo has FLAG_DEBUGGABLE set. That keeps debugging in dev builds without hard-coding it. Tests should check that onVertical fires on portrait, that a mailto tap with no handler doesn't crash, and that a render-process-gone event finishes the activity.